Several test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies use different timeouts and failure styles. I want one shared wait helper used everywhere, so the tests behave consistently and there is one place to tune it.

Right now `WallpaperPreviewViewTest` defines a public `waitFor`. It gives up after 5000 ms, reports the timeout through `assertTrue`, and declares `InterruptedException`. The service test and the activity tests import it from this view test. `GiftHomeFragmentTest` and `WallpaperFragmentTest` each carry a package-private copy that uses a 10-second `nanoTime` deadline and wraps the interrupt in an `AssertionError`. `TestImages` loops at most 300 times with a sleep before each idle. These are four near-identical helpers with drifting limits. I'll keep the `WallpaperFragmentTest` version as the canonical one: it has the longer deadline and no checked exception. I'll make it public, delete the other copies, and point every caller at it. The gallery and crop-view tests import `waitFor` from `AudioFiles` instead, so I still need to check that this path exists and is reachable from those packages.

The preview tests now get a 10-second limit instead of 5. Callers that declare `throws Exception` still compile because the shared helper throws no checked exception. After the helper leaves `WallpaperPreviewViewTest`, I need to check whether its `shadowOf`, `Looper` and `assertTrue` imports are still used. The same goes for `TestImages`, where the Javadoc no longer mentions waiting. Running the affected suites should confirm the behaviour is unchanged.